On the identity screen, the notice shows stray blank lines. Warning-list rows that are neither warnings nor info items still take part in the joined text. Only the real notice messages should appear, separated as intended, with no extra empty gaps above, between or below them.

The notice text in IdentityFragment's showNotice maps each warnings item to a string. A WarningItem gives its message, a CommonInfoItem gives its non-empty title and description joined by a newline, and anything else gives an empty string. Everything is joined with "\n\n" in one step, so each of those other rows still leaves an empty entry between separators. That shows up as blank lines. It also means that if every row maps to empty and there are two or more rows, the result is only separators and not empty, so the banner fallback in ifEmpty never takes over.

I want to map first, drop the empty strings, then join with "\n\n" and apply the banner fallback. Filtering inside the join lambda is not possible, so this order is the simple fix. In the fragment test, after the notice starts with the ID or passport prompt, I'll assert the whole text equals exactly that sentence. That pins down that no stray separators come before or after it.